When a new waybill is shipped, the ice-floe tags read by the UHF reader for it overwrite the tags saved for every earlier waybill. Only the latest waybill's tags survive in the local database. Each waybill should keep its own ice-floe tag record, so earlier shipments can still be looked up. Existing installs must upgrade without losing data.

IceFloeInfo's id is a primary key with autoGenerate off and a default of 0. Every insert therefore writes row 0, and with REPLACE each new waybill's tags replace the previous ones. The fix is to turn on autoGenerate so that an id left at 0 gets a fresh row id. I could make callers assign unique ids, or key on user plus waybill instead. But autoGenerate is the smallest change and it keeps the entity's shape. Changing the entity means raising the Room database version from 4 to 5, and that needs a migration from 4 to 5 added to the builder. If it is missing, upgrades probably fail or fall back to something destructive.

The migration can stay empty. The table already declares id INTEGER primary key, and SQLite gives such a column a new rowid when the id is NULL, so nothing on disk changes. I should confirm that Room's schema check accepts this after the version bump. Existing rows sit at id 0, and that is fine. A test should store tags for an earlier waybill, ship a new one, and check that both waybills' tags can be read back.